The layout-node emission code in the composable content classes reads its node factory and its measure-policy, locals, key-hash and modifier setters from a holder whose name, im0, says nothing about what it holds. Every Box, Row and Column emit block repeats this pattern, so it is hard to read or review. The holder should have a name that says it contains layout-node setters, and behaviour must not change.

Each emit block in CloseConfirmDialogContent follows the same order. It calls startReusableNode. It creates the node through the factory im0.b when the composer is inserting, and calls useNode otherwise. It then applies im0.f for the measure policy, im0.e for the locals, im0.g for the compound key hash and im0.d for the modifier. The key hash is written through m60.r only when inserting or when rememberedValue no longer matches. The local variable names (nodeFactory, setMeasurePolicy, setLocals, setKeyHash, setModifier) already say what each field is, but the owner name does not. So I want to rename the holder itself to LayoutNodeSetters rather than add more comments or wrapper locals. A rename fixes the meaning once, at the source, for every caller.

The field names b, f, e, g and d stay as they are, so this is purely a reference change. The inserting check and the key-hash comparison stay exactly as they are. Every file that references the holder has to change together, including BattleCardContent, CallDiamondLambda, ScreenContentLambda2 and GiftSendSheet. Some of these use the fields inline in sa4.m calls instead of through locals, so a textual search for "im0." is needed to catch those. A build that compiles with no leftover im0 references is the main check. An existing compose UI test should still show the same node structure.